On the extract-goods screen, the delete actions do nothing. Long-pressing a group row does not bring up the delete flow. Confirming a group delete leaves the order in the list. Tapping delete on a single item inside an expanded group changes nothing. Drivers need to prune whole orders or single line items from the pick-up list, and each delete should be reflected in the list right away.

Right now deleteSmallOrder and deleteLargeOrder have empty bodies, and the ExpandableListView never gets the MyListener long-click handler, so nothing can start a delete. The click(View) callback only calls deleteSmallOrder, without working out which group or child was tapped. I'll attach MyListener to extractList where the list is set up. In click I'll derive mPosition from the tapped view: getPositionForView gives the flat position, getExpandableListPosition and getPackedPositionGroup turn it into a group index, and childId comes from the view's tag, so the adapter must set that tag on the delete button. This is simpler than threading indices through the adapter's callback interface.

deleteSmallOrder removes the child from Orderlist.get(mPosition).getContent() and also from singleList when that list is non-null, so the two stay in sync. deleteLargeOrder removes the whole group and strips its content from singleList with removeAll, then dismisses the dialog. Both notify the adapter. One edge case: once a group's last child is removed, the group stays behind empty, which probably needs a follow-up look. Tests should check that the right child and group are removed, that singleList matches after each delete, and that the list refreshes.